The photo editor's interstitial ad code calls the ad SDK through single-letter methods: a() to check whether an ad is loaded, b() to check whether it is loading, and c() both to show the ad and as the listener's close callback. The comments repeat these letters, so nobody can tell what the code does without guessing. It also probably fails to compile or behave correctly against the normal SDK surface. Please move the save, frame and third interstitials onto the SDK's real, named loading, loaded, show and ad-closed methods. Preloading and what happens after each ad closes must not change.

Right now each of saveAd, frameAd and thirdAd is an InterstitialAd with a shared ad unit id, set from R.string.ad_id_interstitial. The load helpers ask for a new AdRequest only when both b() and a() are false. showSaveAdOrSave and showFrameAdOrOpen check a() and then call c(). Each AdListener overrides c(). From context I read a() as "is loaded", b() as "is loading", and c() as "show" on the ad but "ad closed" on the listener. It is confusing that one letter means two things. Overriding an unclear c() on AdListener is also fragile: if it does not match the real close callback, the override never runs.

The fix is to use the SDK's documented names. isLoaded() replaces a(), isLoading() replaces b(), show() replaces c() on the ad, and onAdClosed() replaces c() in the listeners. I could wrap the letters in small private helpers, but that only hides the unclear calls. The direct names are clearer and line up with the SDK docs. The comments need rewording at the same time, since they refer to b(), a() and c() by letter. I keep the logic exactly as it is. The load guard still skips a request while one is loading or already loaded. The show paths still fall back to openSavePreview or openFrameSelect when no ad is ready, and they keep their null checks. The listeners still route to openSavePreview, openFrameSelect and doNothing.

One edge case matters. The save and frame flows only reach their targets after an ad is shown if onAdClosed() really fires. Under the old c() override, that may never have happened. After this rename it should work, so the post-ad navigation is the behaviour to confirm. No other file changes along with this one. I still need to check that the build depends on a Play Services ads version that exposes these names. I also need to find any other activity that calls the same letter methods, and check whether anything calls loadThirdAd and shows thirdAd, since its show path is not covered here.

A test should pin down three things. First, a load call while the ad is loading or loaded makes no new request. Second, with a loaded ad, the show helper calls show() and not the fallback, and closing the ad calls openSavePreview or openFrameSelect. Third, with no loaded ad, the fallback runs at once. A mocked InterstitialAd with a captured AdListener would cover all three.